The lifecycle callbacks used by the callback fragment have single-letter methods (c, d, e, f, g). This makes it hard to tell which lifecycle stage each one stands for, and it makes writing a callback, or reading code that drives one, error-prone. Callback implementers want methods named after the stages they track: create with saved state, start, resume, save instance state and stop. The fragment should call these in the same order and under the same state conditions it uses today, so behaviour does not change. Tests that record lifecycle stages should be able to override the methods by these readable names.

Today LifecycleCallbackFragment keeps a map of LifecycleCallback objects by key and tracks a numeric lifecycleState. Its start, resume, stop and create handlers set that state and then call f, d, g or c on every callback. When saving state, it calls e with a fresh Bundle for each callback and stores that bundle under the callback's key. When a callback is registered late, the fragment replays the stages it has missed based on lifecycleState. At 1 or more it calls c with the child bundle from savedBundle, or null if there is none. At 2 or more it calls f, at 3 or more d, and at 4 or more g. From those call sites the mapping is clear: c is create, f is start, d is resume, e is save instance state and g is stop.

I am renaming these methods on LifecycleCallback to onCreate, onStart, onResume, onSaveInstanceState and onStop, and updating every call site in the fragment. I am not adding forwarding aliases. Keeping the old single-letter names alongside the new ones would leave two entry points per stage, and an implementer who overrides the wrong one would get silently skipped. The replay thresholds, the per-key bundle handling and the null fallback all stay exactly as they are. Only the names change.

Other code has to change with this. The recorder in PlayFirestoreTest now overrides onCreate, onStart and onResume. It also constructs the callback with a null argument, so LifecycleCallback probably gains or already has a constructor that takes a parameter. I still need to check that change and find any other subclasses or callers of the old names. A test should pin down the replay order for a callback registered after the fragment has started or resumed. It should also check that onCreate receives the bundle stored under the callback's own key, with "k" read back, or null when there is no saved state.